The edit-host contract used by module editors has been reshaped. The host page and result holder are now plain getter methods instead of properties, and the editor context exposes its super data as a property. The shared editor and dialog behaviour is no longer inherited through default methods. The MKR edit listener still targets the old shape, so it fails to build. It needs to satisfy the new contract without any change in behaviour. A missing holder must still fall back to class info built from the current cards. The script name must still be the host page's title. The select dialog and the position-based choice input must still behave as before.

Right now MkListener overrides `cardHost`, `editContext` and `resultHolder` as Kotlin properties. `resultHolder` is rebuilt from `mkr.buildDefaultInfo()` on every read. `showEditor` and `showEditorFor` swap a null holder for that rebuilt holder, then call `super`. The anonymous `JianEditViewContext` implements `getSuperData()` as a function that falls back to an empty `ClassAttr`. After the reshape, `MKEditHost` declares `getCardHost()`, `getEditContext()` and `getResultHolder()` as methods, and `JianEditViewContext` declares `superData` as a property. Every one of these overrides therefore has the wrong form.

The `super.showEditor` and `super.showEditorFor` calls are the real snag. The default bodies they relied on probably no longer sit on the interface, so there is nothing to call through `super`. The shared logic now lives in the `MKEditHost.EditHostHelpers` object. I could copy that logic into the listener, but it would then drift from every other host. Instead I forward to `forwardEditor` and `openEditorWithDef`, passing `this` and the null-substituted holder. For the same reason I now have to supply `createSelectDialog` and `showChoice` myself, even though I only want the default behaviour. They delegate to `buildSelectDialog` and `showDefaultInput`. `getScript` changes to call `getCardHost().title`, and the `superData` getter calls `getResultHolder()`.

On edge cases, the holder is still rebuilt on every call and never cached. So the `superData` getter and the null fallback in `showEditor` each build fresh info, which keeps them in step with the latest card edits. A caller that passes its own holder must get that holder unchanged; only null is replaced. If `buildDefaultInfo()` itself returns null, `superData` still yields an empty `ClassAttr`. The editor calls, however, pass the null on to the helpers, so I should confirm the helpers accept a null holder.

Other `MKEditHost` implementers will probably need the same rework. Any Kotlin caller that used `cardHost` or `resultHolder` as a property also needs a look, depending on how the new interface is declared. A test should check four things. A null holder passed to either editor entry point reaches the helper as the card-built info. A non-null holder passes through untouched. `getScript` returns the host page's title. `superData` falls back to an empty `ClassAttr` when the holder is null.